The terms and conditions screen sets its WebView background using a bare hex literal, 0x00000000. Nothing looks wrong to users, but a reader has to decode the number to see that it means transparent. The code should state that intent plainly, with rendering unchanged.

In the setup for TermsAndConditionActivity, the WebView gets JavaScript enabled, a background colour of 0x00000000, and a software layer type. That literal is fully transparent ARGB (zero alpha), which is why the layout behind shows through. The behaviour is correct; the problem is that the raw number hides the meaning and invites someone to "fix" it into an opaque value by mistake.

I'll swap the literal for Color.TRANSPARENT from android.graphics and add that import. The constant has the same value, so there is no behaviour change: same alpha, same software layer, and the padding on rel_top stays as it is. I'm not touching the layer type or the JavaScript setting, since they are separate concerns. A test would only need to confirm that the WebView's background stays transparent, which a visual check of the screen covers.